The register screen's code uses names that hide what it does. The private helper that sends the registration request is called `regist`. The parameters of `onAnnouncement` and `accountCancel` have names that do not fit the values they receive. Anyone following the captcha and behavior-captcha retry paths, or implementing the view callbacks, has to guess what each name means. I want names that say what the code does and what each argument carries, with comments that match. Registration, captcha retries and announcement handling must behave exactly as they do now.

Right now `RegisterFragment` routes every registration attempt through a private `regist(String captcha)`. That includes the first submit with the typed captcha, the retry from `showCaptcha`'s `CaptchaAlertDialog` and the retry from `showBehavior`'s `BehaviorCaptchaDialog` with the verify token. Each call re-reads the trimmed account and password and calls `mLoginPresenter.register(..., captcha, null)`. The method is fine. The name is the problem. It reads like a typo and does not say that this is the single submit point that retries reuse. I'll rename it to `submitRegister` and update the three call sites. The comment in `showBehavior` that refers to it also needs updating, or it will point at a method that no longer exists.

The view callbacks have the same issue. `onAnnouncement(String url)` ignores its argument and always calls `mAnnouncementPresenter.loginAnnouncement()`. Calling the argument a url probably misstates what the presenter hands over, so I'll call it `message` and keep the note that it is ignored. `accountCancel(String message, String originUrl, String originDomain)` has an empty body, and its parameter names look carried over from an unrelated callback. I'll rename them to `code, message, undoCancelToken`, which is probably their real meaning. I still need to check the order and meaning against the `LoginContract.View` declaration and the presenter that calls it, so the names don't mislead in a new way. Renaming parameters in an override does not change the signature, so other implementers of the interface are unaffected. I'm doing similar cleanup in `DeleteAccountFragment` at the same time: renames, plus replacing the literal `0` with `PackageManager.PERMISSION_GRANTED`.

I'm deliberately not restructuring the retry flow or caching the account at first submit. The existing comment says edits made while a dialog is open change what a retry sends, and this work is meant to change names only. Nothing behavioral needs a new test. It should compile, and a manual or existing test of the captcha and behavior-captcha retries should confirm the same account, password and token still reach `register`.